On the new-plan screen, when the user tries to leave with unsaved input and taps "继续返回" in the confirmation dialog, the guide page opens. But the dialog stays up and the current page stays open underneath. Choosing to go back should close the dialog and leave the page.

Right now `onClose` reuses `mSimpleDialog` for new plans and resets its content and buttons each time. The negative "继续返回" handler only calls `TrainServiceGuidePage.startPage`. It never dismisses the dialog and never finishes this pager. The doc comment says this is on purpose ("without finishing this one"). Even so, the user ends up with the guide page stacked on top of a page they chose to abandon, with the dialog still showing. When they navigate back from the guide, they land on the stale form.

The fix keeps the guide page launch, then calls `mSimpleDialog.dismiss()` and then `finishCurrentPager()`. This matches how the "不返回" button dismisses. I update the doc comment to say the page finishes. The existing-order path, which closes straight away, stays as it is. I still need to check that `finishCurrentPager` is safe to call after `startPage`, with the activity still attached. A test should confirm that tapping "继续返回" dismisses the dialog, opens the guide, and removes this pager, and that "不返回" leaves the pager in place.